Some small readability problems in AddCustomerActivity make the code harder to read. In setRoomType, a local default is declared at the top of the method but used only once, far down, as the fallback for the max room picker. In isOverThreeSelect, the counter name is misspelled. Behaviour should stay exactly the same: the picker still falls back to 1, and more than three selections still count as over.

In setRoomType, defaultRoomCount is set to 1 at the start of the method. The dialog builder and its button listeners then come in between, and the variable is only read much later in np_max.setValue(maxRoomType > 0 ? maxRoomType : defaultRoomCount). A few lines before that call, np_max.setMinValue(1) is set. So the literal 1 at the value call reads just as clearly and matches the minimum. A name that far from its only use makes a reader look back up the method for no gain. I'll drop the local and inline 1. The other option is to move the declaration down next to np_max, but for a single use of a value that equals the minimum, inlining is simpler.

In isOverThreeSelect, selcetCount is a typo for selectCount. I'll rename it in its declaration, the increment and the > 3 comparison. Both edits change no behaviour. A test only needs to confirm that the picker still defaults to 1 when maxRoomType is not positive, and that exactly three true entries return false while four return true.